Package export and import in the domain invocation handler open file streams and do not reliably close them, especially when a read or write fails partway. Failed or repeated exports and imports can leak file handles and leave files locked or half-written. Also, when deployment is rejected because the security configuration is missing, the error reason names an unrelated class instead of saying that the security configuration is missing, which misleads whoever reads it.

Right now the export path gets package bytes back from doInvocation and opens a BufferedOutputStream over a FileOutputStream inside a plain try block. It then copies the bytes in 512-byte chunks. The import path does the same in reverse: it reads the file through a BufferedInputStream into a ByteArrayOutputStream. In both paths the file stream is a local declared inside the try. If anything throws before a close is reached, the descriptor stays open until garbage collection. On some platforms that keeps the file locked.

The simplest fix the code points to is try-with-resources. I move the file stream declaration into the try header so it closes on every exit path, including exceptions. The existing catch blocks stay in place. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. Any explicit close calls that are still in the body just become harmless double closes. I only wrap the file streams. The byte-array streams hold no OS resources. The package handler has the same pattern around getOutputStream in its CSV export, so it gets the same treatment.

Separately, the NULL_DISALLOWED reason for a null or empty securityConfiguration passes SUBJECT.SERVER_CONFIGURATION.getClass().getName(). That is the enum's class name, not anything meaningful, so I replace it with a plain "security configuration" label. A test should check that the reason text is that label. It should also force an I/O failure during export or import and confirm the file can be deleted or reopened afterward, which shows the stream was closed.